The driver document screen cannot be built or used as it stands. It refers to binding views called `expireLayout` and `expireText`, but the shared document binding exposes the expiry row as `expiredetailslayout` and the date as `expiringdate`. The camera-permission dialog and the upload request go through helper types and one-letter calls (`g_2`, `e_2`, `i_2`, `call.f`) whose meaning is unclear. Drivers must be able to pick an expiry date, upload a document, and get a clear prompt when camera access is denied. The screen should compile against the real binding and use standard dialog and request calls.

Right now the fragment shows or hides `binding.expireLayout` depending on whether `expiredRequired` equals "1", and wires it to `DriverDocumentClickListener` with code 1. After a successful upload it copies `binding.expireText` into the model's `expiredDate`. `DocumentBindingBase` has no fields by those names. It has `expiredetailslayout`, and the item binding writes the date into `expiringdate`. So these references point at nothing. The `alertDialog` field is typed as `i_2`. The permission-denied path builds a dialog through `g_2`, casts `builder.c` to `e_2`, and sets `n`, `e` and `g` directly. It then calls `u(...)` and `i()`. The upload is started with `call.f(...)`. None of these names says what it does, and none matches an API I can rely on.

The root cause is that the fragment is out of step with the binding base class and with the dialog and network libraries. The fix is to rename the view references to `expiredetailslayout` and `expiringdate`. The dialog code should use `MaterialAlertDialogBuilder`, and `alertDialog` should be an androidx `AlertDialog`. The three property writes map to `setCancelable(true)`, `setTitle` and `setMessage`, using the same `enable_permission` and `camera_permission_description` strings. `u(android.R.string.yes, ...)` becomes `setPositiveButton` with the same `DialogClickListener(this, 10)`. `i().show()` becomes `create().show()`. For the upload, `enqueue` is the asynchronous call that fits a `RequestCallback` tagged `Enums.UPLOAD_DRIVER_DOCUMENT`.

I could keep the unclear helper types and only fix the field names. But then the permission dialog would still hang on a cast to `e_2` and on members whose meaning I would be guessing at. Going straight to the Material builder keeps the same title, message, cancelable flag and button, and removes that guesswork. I keep the surrounding logic as it is. Only the exact value "1" shows the expiry picker, the toast text stays the same, and after success the code still calls `onBackPressed` on `DocumentDetails`.

Other code touches the same fields, so it has to move in step. `DialogClickListener` writes the picked date into `binding.expireText` for this fragment and for `ViewVehicleDocumentFragment`. `DriverDocumentClickListener` reads `expireText` in two branches. Both need to switch to `expiringdate`. The binding base classes must extend the real `ViewDataBinding`, and `DocumentItemBinding` needs the proper override names. Its `invalidateAll` and `setVariable` are probably needed as well. The vehicle document fragment and its click listener probably need the same renames, which I still have to check.

A test should check three things. First, with `expiredRequired` set to "1" the `expiredetailslayout` row is visible, and with any other value it is gone. Second, a date picked through the dialog ends up in `expiringdate` and is saved into `expiredDate` after a successful upload. Third, denying camera permission shows a cancelable dialog with the expected title, message and a positive button that dispatches code 10.